In EduDatabase, the first parameter of saveNotifications is called `name`, but its value is stored as the notification's user id. Anyone reading the signature or calling the method can mistake it for a display name. The parameter's name should say that a user id is expected.

Today saveNotifications(String name, ArrayList<Notification> notifications) writes that string into the "notication_userid" column for every saved notification. So the argument really is a user identifier, and the parameter name `name` misleads callers. It also reads oddly next to "notication_name", which holds notification.title. Renaming the parameter to `userId` and using it in the single cv.put call makes the method honest about what it stores.

This is a pure rename. Behaviour does not change. The early false return for an empty list, the per-item handling and the column names (including the odd "notication" spelling, which is probably tied to the existing schema) all stay as they are. Java callers pass the argument by position, so no call site needs to change, but callers are still worth a look to check they already pass a user id and not a display name. No new test is needed beyond the existing behaviour still holding.